In BeaconService, the handlers that parse blood oxygen, blood pressure and heart rate readings from the band all call their locals "body fat" names, such as mapBodyFatData, bodyFatItemList, bodyFatData and bodyFatValue. The battery and firmware-version handlers both use mapTempData. This makes each block look like it handles body fat or temperature data, which misleads anyone reading or debugging these paths. Rename the locals in each handler so they match the measurement being parsed. Runtime behaviour, including parsing, date handling, the checks and the broadcasts, must stay exactly the same.

Right now each health-reading branch in BeaconService follows the same steps. It takes cData as messageBytesReceived, passes it to a ResolveUtil parser, pulls the "dicData" list out of the returned map, and reads the first entry if the list is not empty. The blood oxygen branch calls ResolveUtil.getBloodoxygen and reads "Blood_oxygen" and "date". The blood pressure branch calls getHrvTestData and reads "highBP", "lowBP" and "date". The heart rate branch calls getHeartData and takes "arrayDynamicHR", then splits it on a space and keeps the first token. All three hold their results in locals named mapBodyFatData, bodyFatItemList, bodyFatData and, where there is a single value, bodyFatValue. The battery and version branches both keep the parser output in mapTempData before reading "batteryLevel" or "deviceVersion".

The names are probably left over from copying a body-fat handler to build each of these branches. Nothing fails because of it. Each variable is scoped to its own block, so the duplicate names don't clash. The cost is that a reader who sees Integer.parseInt(bodyFatValue) next to a blood oxygen threshold check has to stop and work out what is really being parsed. The same confusion comes up when going through logs or changing the value-range checks.

The fix is a pure rename, branch by branch. Blood oxygen gets mapBloodOxygenData, bloodOxygenItemList, bloodOxygenData and bloodOxygenValue. Blood pressure gets mapBloodPressureData, bloodPressureItemList and bloodPressureData; highBPValue, lowBPValue and rawCapturedDate already say what they hold and stay as they are. Heart rate gets mapHeartRateData, heartRateItemList, heartRateData and heartRateValue. For the device info branches, mapBatteryData and mapVersionData replace mapTempData, and dicData stays since it mirrors the map key. I considered pulling the repeated "parse, get dicData, take the first item" logic into a shared helper, because the code clearly invites that. But the branches differ in their keys, in how they post-process values, and in what they broadcast, so a helper would mean more than a rename and carry real behavioural risk. Naming comes first; any refactor can follow separately.

The thing to watch is catching every use inside each block. A missed reference would either fail to compile or, worse, quietly point to a same-named variable in an enclosing scope. So in each branch I need to follow the value all the way to where it is used, for example the Integer.parseInt call and the value < 0 check against parseDateCheckString in the blood oxygen and heart rate paths. The map keys "dicData", "Blood_oxygen", "arrayDynamicHR", "highBP", "lowBP", "date", "batteryLevel" and "deviceVersion" are string literals. They must not change, or parsing would break.

No other files need changes, since these are method-local variables and nothing outside reads them. Broadcast extras such as "capturedondate" and the calls into DateUtils stay the same, so receivers see identical intents.

For testing, the behaviour to lock in is that the same input bytes still produce the same broadcasts. If there is a way to feed sample cData for each command into BeaconService, the tests should check three things. First, blood oxygen and heart rate values are parsed into integers the same way as before. Second, the high and low blood pressure values reach the broadcast unchanged. Third, lastBatteryLevelStatus and sDeviceVersion get the same values as before. In practice, a clean compile together with a review that every renamed identifier resolves inside its own block covers most of the risk.